In the game models, the list of team info entries is stored under a field called `blocks`. Beside steals and turnovers, that name reads like the blocked-shots stat, which misleads anyone reading or mapping these models. The field should be named for what it actually holds.

Today `GameItem` declares `blocks: List<TeamInfoItem>?` among the stat strings. `writeToParcel` writes a 0/1 presence flag and, when the list is present, its size followed by each entry. `GameItemMapper` fills it from `model.blocks` through `teamInfoItemMapper`. `GameMapper` fills `Game.blocks` from the entity's `blocks` through `teamInfoEntityMapper`. The name is the only problem. The type and the handling are right, so I am renaming the field to `teamInfo` rather than reshaping it or adding a new field. The write order and the flag stay as they are, so the parcel layout does not change.

The rename has to reach `Game` and `GameEntity` as well, and every named argument and KDoc that mentions `blocks`. The parcel-reading constructor of `GameItem` also needs a look so it assigns to `teamInfo`. If `GameEntity` is filled from JSON or a database by property name, the external key probably has to stay the same, which would need an explicit name annotation. Tests should check a parcel round trip for null, empty and populated lists. They should also check that both mappers keep order and length, and that null stays null.